The private helper `getTemplatesByContext` in `WorkflowTemplateResource` has a misspelled parameter, `contexName`. The typo is used throughout the method, including in the 404 error message path. That makes the code harder to read and search. It should be spelled `contextName` consistently, with no change in behaviour.

Right now `getTemplatesByContext` takes a `String contexName`. It checks that value with `StringUtil.isNullOrEmpty`. If it is empty, it filters templates on `WorkflowContextId`. Otherwise it passes the value to `resolveContext`, and if that returns null it throws a `RestException` with status 404. The name is built into the message text and also passed as the extra argument. The only problem is the misspelling. Searching for "contextName" misses this method, and the name reads like a mistake next to `resolveContext` and `WorkflowContext`.

The fix is a plain rename of the parameter and every use of it inside the method. The method is private and the parameter name is not part of any signature callers depend on, so callers need no edits. The error message text keeps the same words and still interpolates the same value, so the output is unchanged. No other file needs touching. No new test is needed beyond confirming the class compiles and any existing tests for the 404 path and the empty-name listing still pass.